CityThemedImage keeps showing themed images for an old city after its iataCode changes, and it ignores changes to the corporate flag. Earlier collections keep running alongside new ones until the composable leaves composition, so a stale result can overwrite the current image. The image should always reflect the latest code and corporate setting.

Right now CityThemedImage launches collection of ThemeProvider.observeThemeResult into a rememberCoroutineScope, not the LaunchedEffect's own scope. The effect is keyed only on iataCode and guards with a callingForIata state so the same code is not collected twice. The result is that switching codes starts a second collection while the first keeps running, and both write to urlState. Whichever emits last wins, so an old city's URL can replace the current one. isCorporate is not a key at all, so flipping it never restarts collection, and the image stays on the wrong variant.

I'll key the effect on both iataCode and isCorporate and launch inside the effect's own scope. Compose then cancels the previous collection whenever either key changes, and again on leaving composition. The dedup state becomes unnecessary because the keys already dedupe, so callingForIata and the rememberCoroutineScope import go away. A null code still starts nothing and leaves urlState at its last value. Tests should change the code or the flag while the old flow keeps emitting, and check that only the newest flow's values reach urlState.